The scroll listener on the buy page no longer compiles against the renamed helpers and fields it uses. The density conversion helper and the title image array on the buy activity have new names. The listener should use the current names, so the title bar fade-in on scroll builds and works as before.

BuyScrollListener works out how far the first list item has moved out of view. It compares that distance with a 90dp threshold, converted through DensityUtil, and then sets the title bar background alpha and picks a title image by indexing the activity's array with (int)(6 * alpha). Two names it relies on have probably been renamed elsewhere. The converter is now DensityUtil.dp2px, and the array on localPassBuy is now titleTextImages. The old references therefore no longer resolve.

I will only rename the call and the field. The threshold test, the alpha calculation and the index expression stay exactly as they are. I keep the same arguments, 90.0F and the activity as context. Other callers of the old names likely need the same update, and the refresh listener needs a similar one, where RefreshTask becomes LotteryHallRefreshTask. A test should pin down that the title alpha and the chosen image still follow the scroll offset as they did before.